In the grade animation on the safety screen, the local variable that drives the needle's rotation is named `animator1`. The name does not say what it animates, and it sits next to `colorAnimator` and `valueAnimator`, which both have clear names. Please give it a descriptive name so the animation setup reads clearly. The animation itself must behave exactly as it does now.

The method builds three animators and starts them together in `animatorSet`. `animator1` is an `ObjectAnimator` on `mIvAnimate`'s "rotation" property, from 0 to `targetRotation + 720f`, with `animDuration` and an `AccelerateDecelerateInterpolator`. The other two already say what they do: `colorAnimator` sweeps an `ArgbEvaluator` through the grade colours, and `valueAnimator` updates `mTvScore`. The generic numbered name is the one thing out of step. A reader has to look back at the `ofFloat` call to learn that it rotates the indicator. That matters more here because the play calls are separate and unordered, so the names are all that tell the three apart.

I'll rename it to `rotationAnimator`, in line with `colorAnimator`, and update the two setter calls and the `animatorSet.play` call. It is a local variable, so nothing outside this method refers to it. I'll leave the start value, end value, duration, interpolator and play order as they are. This is a pure rename. No new test is needed beyond checking that it compiles and that the rotation, colour and score still animate together exactly as before.